The "Cadastro Geral" screen, opened from the main window's menu, is an empty panel. Users cannot view or correct their Unidade Gestora's data: code, description, and reference month and year. The screen should show that existing record and allow editing it, with no creating or deleting.

Today CadCadastroGeral is a bare JPanel whose constructor takes the JDialog and does nothing. The menu opens an empty window. The other cadastro screens (CadAcao, CadPrograma, CadElencoConta and others) are moving onto the generic CadastroGenerico base, which takes an entity class and a title and builds the form from adicionaTexto/adicionaCombo calls before monta(dialog). I'll do the same here with UnidadeGestora and the title "Dados da Unidade Gestora". I'll bind codigoUG, descricao, mesReferencia and anoReferencia as text fields.

Two points differ from the other screens. First, this record is the UG itself, so it must not be filtered by the reference competence. I'll call semCompetencia(), as CadElencoConta does. Second, a database holds exactly one UG, so users must not add a second one or remove the only one. That is why I'll call somenteEdicao() rather than leave the normal Novo/Remover flow in place. A test in InformesGeraisTest should open this screen from the menu and check that the existing row loads and can be edited and saved. It should also check that the count stays fixed, since no record can be inserted or deleted.